Persisting the UML DSML packages gives incomplete or failed output. In the generated UMLStateMachines.ecore, ConnectionPointReference loses its supertype Vertex, probably because Vertex is the last name in its class-name file and so is copied only after the classes that extend it. When two packages have classes that refer to each other, such as Includes and UseCases, persisting does not reliably write both .ecore files. Every class should keep its supertypes whatever the copy order, and every package should be saved even when packages depend on each other. The experiments depend on these saved models.

The existing persistDsmlPackages test only checks each saved package's name and classifier count. Those checks pass even when inheritance is wrong, so a missing supertype goes unnoticed. The copy order comes from the class-name files returned by getUmlClassesNamesPerPackage. Vertex is the last entry in its file, so ConnectionPointReference is probably handled before its supertype exists in the copy. My guess is that the current code resolves supertypes and references as it copies each class, and anything not copied yet is dropped. For packages that point at each other, saving one resource probably hits references into a package that is not yet saved or not attached to a resource, and the save aborts.

A per-class fix that follows whatever order the files give is fragile, because any reordering of the lists would break it again. I prefer to copy all classes of all packages first and resolve cross-references only once everything exists, in the style of an EcoreUtil.Copier whose references are copied after the full set. All resources should also be placed in one resource set before any save, so a save never depends on which package is written first. This keeps the existing behaviour of one .ecore file per package under projectRoot/models.

I will extend the existing test. It will load UMLStateMachines.ecore and assert that ConnectionPointReference has exactly one supertype. I will add a second test that subclasses UmlExperiments with projectRoot pointing at a temporary folder. That subclass overrides getUmlClassesNamesPerPackage to return just IncludesPackage.txt with Include and UseCasesPackage.txt with UseCase, two classes that refer to each other. The test then asserts that both UMLIncludes.ecore and UMLUseCases.ecore are written as files. Other parts of the project are being tightened alongside this change, but those are separate fixes.